In the three branches of the upload task that reset the coin display, hiding the coin views reads inconsistently. Each branch casts the context a second time into an extra local just to hide the first coin. The other coins are hidden through a different reference. A reader can't tell whether these are the same activity. I want each branch to hide its coins through one reference, with no change in behaviour.

In each of the three branches, for `writewords`, `writewords_three` and `writewords_two`, the code closes the cursor and then hides the coins. It first casts `this.context` into a fresh local (`writewords2`, `writewords_three2`, `writewords_two2`) and uses that only for the first coin (`coinView1` or `coin1`). The remaining coins go through `writewords`, `writewords_three` and `writewords_two`. Those names probably already refer to the same cast context earlier in each case. Still, I need to check that, and check whether the coin fields are instance or static. I want to drop the extra cast and hide every coin through the reference the rest of the branch already uses. That is tidier than keeping the duplicate local and routing all coins through it, because that existing reference is already used for most of the coins.

The edge case is whether the two references really resolve to the same object. If they do, the first coin becomes invisible exactly as now, and the comment about hiding all views before any delayed task still holds. In a related runnable, `setVisibility(4)` is being spelled `View.INVISIBLE`, which needs the `View` import there. A test should drive each branch and confirm every coin view ends up invisible before any delayed reveal runs.